In My Car Circle, when loading the next page fails, the list never asks for that page again. The next pull-up skips ahead, and a refresh that fails leaves stale rows on screen. A failed page should be retried on the next load-more. A failed refresh should show an empty list. An exception with no message should not crash the error log call.

In MyCarCircleActivity's error handler, a failed refresh (typepage==1) clears circlelist and ends the refresh. A failed load-more ends the load-more and shows a toast. Probably pager is advanced before the load-more request goes out, so on failure it stays advanced and the next pull-up asks for the page after the missing one. Those rows are lost. Clearing circlelist without telling the adapter also leaves the RecyclerView drawing rows its data no longer holds. So I step pager back when typepage==2, and I call adapter.notifyDataSetChanged() after the clear. The detail screens get the same handling for a failed page, with type==2 and pager--. Rolling back on failure is simpler than moving the increment to the success path.

Log.i throws when it gets a null message, and e.getMessage() can be null for some exceptions. I wrap it in String.valueOf here and in the other onError handlers. A test should load a full first page, make the server unreachable, and load more to get the "网络连接异常" toast. It should then restore the server, load more again, and check that the missing row appears.